The base activity and fragment classes now declare `layoutId` and `vm` as abstract properties, not `getLayoutId()`/`getVm()` methods. This activity still overrides the old methods and no longer compiles. It needs to match the new contract like its sibling screens, with layout and view model unchanged.

Today OrgAuthBusinessLicenseActivity takes a private constructor parameter `layoutId`, defaulting to activity_org_auth_business_license_v3. It overrides `getLayoutId()` to return that parameter and `getVm()` to return `vmLazy`. Since `layoutId` and `vm` are now abstract properties in the data-binding base that BaseActivityUploadBusinessCertificate probably extends, both overrides point at methods that no longer exist. The simplest fit is to turn the constructor parameter into `override val layoutId`, which drops the pass-through getter. Then `vm` becomes an overriding property with a getter returning `vmLazy`.

I keep the getter rather than making `vm` itself the lazy delegate, as LoginActivity does. That way `vmLazy` stays where it is and any other use of it in this class still works. The default keeps the generated no-arg constructor Android needs, and the "every constructor parameter has a default" comment stays true. The base should still read `vm` lazily during super.onCreate, so the ViewModelProvider call must not run any earlier. There is no behaviour to test beyond a successful build and the screen inflating the same layout.